Some code calls the utility library through opaque single-letter names such as `y.m`. Readers cannot tell what these calls do, and that makes the favorites-forwarding loop hard to review. The calls should use the library's readable, documented API, with the same behavior.

In the favorites dialog's forwarding loop, each item's extension comes from `y.m(filename).toLowerCase()`. That value is then used with the file saved under `saveFilePath` and with the item's own session id and type. The name `y.m` says nothing about its purpose, and only the surrounding usage suggests it returns an extension. The fix is to import `FileUtils` from the same utilcode package and call `FileUtils.getFileExtension` in its place. The same change is being made elsewhere: the essence adapter and activity, the `b0` calls to `getFileLength` and `isFileExists`, the calendar listeners and the ThreadUtils task. Keeping this file in step keeps one convention across the project.

Behavior should not change. I still need to confirm that `getFileExtension` returns an empty string, not null, for names without a dot. Otherwise the chained `toLowerCase` could throw. A test should pin down extension values for "a.PNG", "archive.tar.gz" and "noext", and check that the loop still builds the expected `saveFileName`.